The brade-lia screens are moving off the old generated view bindings, the old HRA activity base class and the old fragment helper package. The commercial full-discount screen still points at all three, so it breaks once they go. The discount view contract should also pass read-only lists instead of mutable ones. The screen must keep working as it does today: it inflates, lists the discount codes, scrolls to the list when a code field gains focus, and hands the codes back to the host activity. Its documented host requirements must also match the new base activity.

Today `CommercialFullDiscountFragment` inflates `FragmentBradeLiaFullDiscountBinding` from the `databinding` package and keeps it in a `lifecycleBinding` delegate. It reaches the recycler view through `fragmentBradeLiaFullDiscountcodesList`. When a code field gains focus, `onCodeFocusChanged` casts the host to `HRAActivity` and calls `smoothScrollTo` on that list. The fragment imports `isNotNullActivityAdded` from `lib.core.android.ui.fragment`. Both `showDiscountCodes` and `displayDiscountCodes` take a `MutableList<DiscountViewData>`. The class comment says the host must be, among other things, an `HRAActivity`.

The sibling brade-lia fragments are already switching to classes in the `binding` package, with shorter field names. The owner-information fragment now uses `BradeLiaOrderOwnerInformationBinding` and fields like `firstNameEdit`. The hub fragment takes its error page straight from `fragmentBinding.errorPage` instead of calling `bind`. This screen has to follow. That means `BradeLiaFullDiscountBinding`, with the list reached as `bradeLiaFullDiscountList`. The host cast moves to `BaseHraActivity` in `app.hra.base`, and `isNotNullActivityAdded` is now imported from `app.activity`. I still need to check that `BaseHraActivity` exposes `smoothScrollTo` with a compatible signature, and that the layout for the new binding really names the list that way.

The list type follows from the view contract. `FullDiscountView` probably now declares `List<DiscountViewData>`, and the overrides have to match it. One shortcut would be to keep `MutableList` here and copy with `toMutableList` wherever it is needed. That hides the contract instead of fixing it. Nothing in this fragment mutates the list anyway. It only passes the list to `DiscountCodesAdapter` or forwards it to `callback.returnDiscountCodes`. Both of those have to accept a plain `List`. I need to check the adapter constructor and the callback interface, and anything downstream that might still add or remove items in place.

I could also keep the old generated class and wire it by hand, the way the hub fragment once called `bind` on an included root. But every neighbour is going the other way, and mixing the two styles on one screen would leave the old packages still in use.

Behaviour should not change, and the edge cases stay as they are. `onCodeFocusChanged` still scrolls only on gaining focus and does nothing on losing it. `displayDiscountCodes` still forwards to the callback without rebinding the list. The cast to the host is still unchecked. A host that is not a `BaseHraActivity` throws `ClassCastException`. The class comment has to say `BaseHraActivity` so the documented requirement matches the cast. `onCreateView` still inflates with `attachToParent` false, assigns the delegate and returns its root, so the binding lifecycle is the same.

A test should pin down the following. With a suitable host, the fragment inflates the new binding. `showDiscountCodes` sets a `LinearLayoutManager` and a `DiscountCodesAdapter` on `bradeLiaFullDiscountList` holding exactly the items passed in. A focus gain calls `smoothScrollTo` on the host with that list, and a focus loss does not. `displayDiscountCodes` passes the same list instance to the callback. An immutable list such as `listOf(...)` must work in both methods, since that is the point of the signature change.